On the mall order confirm screen, changing the quantity recomputes the total from the goods' own price instead of the price of the SKU the buyer picked. For goods with more than one SKU, choosing the second SKU and buying two gives a wrong total. That wrong total then flows into the cashier, the 推米 deduction and the balance charged. The total should always be the selected SKU's final price times the quantity. This should hold all the way through payment, with 推米 deducted to the fen and the balance charged for the rest.

The quantity change listener in MallOrderSureActivity has an else branch that handles a valid quantity. There it builds a BigDecimal from mGoodsDetailInfo.getGoods_price_new() and multiplies it by the typed number. That is the goods-level price. The buyer chose a specific SKU in the dialog on the detail page, and its price can differ from the goods price. So any multi-SKU goods bought at a quantity above one is probably priced wrongly. The first SKU may happen to match, which would hide the bug in the existing single-SKU tests.

The fix is to take the price from goods_skus.getSku_final_price(), the SKU the confirm page already holds. I prefer this to recomputing in the cashier, because the cashier only shows the total handed to it. The source of truth has to be the confirm page. Replacing one getter keeps the BigDecimal arithmetic the same.

To test it I need to reach the confirm page with a non-default SKU. Today the test helper toCashier drives detail → 立即购买 → submit in the SKU dialog → confirm → 提交订单 in one go, always taking the dialog's default. I'll split it. A toOrderSure(goodsId, skuIndex) helper taps the child at skuIndex inside the dialog's search_find container using MallTestSupport.tapChild, with -1 meaning keep the dialog's own first choice. It then returns the launched MallOrderSureActivity. toCashier(Activity sure) commits the order and returns the cashier. The old toCashier(goodsId) composes the two with -1, so existing tests behave as before.

The new test picks SKU index 1 of mall4001. It taps the num_pick child at index 2, presumably the plus button, to get quantity 2. It then asserts tv_total_price is "71.60" and that the cashier's tv_total_money matches. The user's 120 推米 at 100 to a yuan should show "¥ 1.20" in tv_tm_dikou. The confirm dialog text should split the payment as 120 推米 for 1.20 元 and 70.40 of account balance. After paying, the last order should have status "1", buy_num "2" and tui_pay_price "1.20".

On the user side, tuimi should drop to "0" and balance to "16.00". That pins the end state rather than just the screen. The cent-exact deduction checks that BigDecimal scaling doesn't drift. These figures depend on the backend fixture's data for mall4001's second SKU and PK1001's balance, which I still need to confirm against the fixture.